On the all-teachers screen there is no way to find a particular teacher. The table always lists everyone, and with a long list an admin has to scroll to find a name. Add a name search that narrows the table to matching teachers and shows the matching count in the title. Clearing the search should bring back the full list. The filter should still apply after the list reloads. Also, when loading the list fails, the screen currently closes without any explanation. The user should see the error message before it closes.

Today the activity posts message 4096 from refreshTable() with a 500 ms delay. The handler shows a loading dialog and calls apiGetAllTeachers. On success it hands the list to loadAllTeachers, which sets the title to "查看所有老师(n)", puts the rows into smartTable and binds the column taps. On error it only calls finish(), so the user never learns why the screen vanished. Nothing in the activity keeps the fetched list, so there is nothing to search against.

I want the last fetched list kept in a field, allRecommendTeachers. A search button handler then filters that list by the text in the searchViewForTeacherName box. The server call returns every teacher anyway, so filtering on the client avoids another request and another loading dialog. I prefer a button to live filtering on each keystroke. It is simpler, and a new handler only has to match the onClick style: a public method that takes a View. The layout probably needs the EditText and a button wired to that method, so I still need to check it.

I'll split the old loadAllTeachers into two functions. loadTeachers stores the fresh list, sets the title to "所有老师(n)" and, if a search term is active, runs the search again. loadAllTeachers keeps its name but only fills the table with whatever rows it gets and binds the taps to that same list. That binding matters: a tap on a filtered row must act on the teacher shown in that row, not on the teacher at the same index in the full list. The search uses "老师名多(n)" for the filtered count and falls back to "所有老师(n)" when the box is empty. I also remember the term in currentConditionTeacherName, so a reload through refreshTable keeps the view filtered. Because the re-run goes through the search path, it reads the box again. It also overwrites the title just set with the filtered count. The re-run passes smartTable only because a View is required. For the error path I'll toast error.message, with "服务器异常！" as a fallback, before finish().

Edge cases. A search before the first load finishes should not crash on a lateinit field. So I set the field to an empty list in onCreate, and such a search just shows zero. The match is a case-sensitive substring test, and a teacher whose Name is null never matches. An empty box is the same as no filter.

While I'm here I'll replace the bare 4096 with a named constant, MSG_LOAD_TEACHERS. I keep it private to the file so the same value used in other screens can't collide with it. Its value, 0x01000, is still 4096, so the handler's documented behaviour stays the same.

A test can use the Robolectric base with the stub server. It should start the activity and wait until the title reads "所有老师(n)". Then it should type part of a seeded name, click the search button, and check that the title becomes "老师名多(k)" with k matching the seeded data. After that it should clear the box, search again, and check that the full count comes back. A second case should make the stub fail the teacher call and check that the latest toast carries the error text and the activity is finishing.